The "always show closed captions" setting is read through an accessor called isFlagSetting201, and that name says nothing about what the setting means. Code that chooses subtitle tracks and builds the captions screen is hard to follow because of it. The accessor should carry a name that states its purpose, and subtitle behaviour should not change.

In the track-selection helper, when the track type is C.TRACK_TYPE_TEXT, the stored flag drives two things. It decides whether undetermined-language text tracks are selected. It also picks the ignored selection flags, 0 when the flag is set and 3 when it is clear. The captions preference fragment reads the same flag in four places: the dispatch on toggle, the checked state of the "alwaysShowClosedCaptions" switch (set in two spots), and the "off" row's selected state. I'm renaming the accessor in AppSettings to getAlwaysShowClosedCaptions, which matches the preference key. That is better than leaving the odd name and adding comments at each call site.

This is a pure rename. Every conditional keeps its exact polarity: the 0-versus-3 ternary, the negated dispatchIf, and the isOffSelected check. Every caller has to move to the new name, so I still need to search the rest of the project for isFlagSetting201, including places that probably write the flag. A test should confirm that with the setting on, text track selection still picks undetermined-language tracks and ignores no selection flags. With it off, the ignored flags should be 3.